Cropping an image can misbehave because the crop code recycles a bitmap it got from Glide, and Glide still owns and may reuse that bitmap. If cropping fails, the fallback path is built by decoding the URI string, so the user may not get a usable file path to the original image. Both need fixing so that cropping, and its fallback to the uncropped original, work reliably.

Right now cropAndMakeTempFile loads the bitmap through a Glide request held in imageGetFuture. It passes the bitmap to ImageProcessor.getEditedImagePath and then calls bitmap.recycle() itself. A bitmap Glide hands out probably belongs to its pool, so recycling it by hand can corrupt a bitmap Glide later reuses. The cleaner move is to release the request with GlideApp.with(activity).clear(imageGetFuture) once getEditedImagePath is done. That lets Glide decide what to do with the bitmap. The early-return branch for a null bitmap should clear the request too, so nothing is left behind on failure. The existing comment about not touching the bitmap afterward still applies, reworded for clearing.

The fallback in the crop Runnable builds editedFile with Uri.decode(editInfo.getUri().toString()). For a file URI that keeps the scheme prefix, so the result is not a plain path. editInfo.getUri().getPath() returns the decoded path directly. A test should check that a failed crop gives back the original file's path without a scheme, and that the Glide request is cleared on both the success and the null-bitmap paths.